When the playlist screen starts fresh while its manager already holds state, it never asks for a playlist load. A status left over from a process that died mid-load, or a result broadcast before the screen was listening, leaves the list empty. A fresh start should always end up with the saved playlist.

In the branch where the playlist manager already holds state, a cold start (savedInstanceState is null) only recomputes needRefreshAction and playlistExpandable from Playlist.isExpandable. It then shows the spinner if an expansion is running, and otherwise trusts the manager's stored status. The assumption is that a load in progress will broadcast its result to this screen. That fails in two cases. The status may say loading but belong to a process that ended, so no answer ever comes. Or the answer was sent before this activity registered its receiver. Either way the list stays empty.

The fix is to request the load on a cold start whenever the playlist is expandable, calling loadPlaylist with the same 86400000 argument. Recreated instances keep their saved values and do not ask again, because their load is probably still valid. The sibling Audio screens need the same change. A test should write LOADING into the manager's preferences after a save, then confirm that a fresh start shows the saved titles.